When the exercise-day screen goes to the background while its rest countdown is running, the countdown keeps going unseen and can finish while the user is away. It should stop while the screen is hidden and continue from where it stopped when the user returns. Other day screens need the same fix.

In Dia09, the countdown only stops for the user's own pause or when leaving is set. Leaving the screen through the home button, a call or the lock screen only pauses the banner. So the CountdownTimer runs on, and its onFinish probably moves the workout forward while nobody is watching. My fix is to cancel the timer directly in onPause, before the adView call. I also record that I did so, and onResume calls startCountdown again after super.onResume. I don't reuse isPaused. That flag is the user's pause state, and the tick only reacts to it on its next tick, so a direct cancel is stricter.

The guard skips the cancel when countdownTimer is null, when the user has already paused, or when leaving is set. In those cases onResume must not start anything. I still need to check what the timer and the flags hold after a countdown has finished, so that a finished countdown is not started again. Dia08, Dia10, Dia14, Dia19 and Dia21 get the same pair of handlers, each with its own flag names. A test should check several things. Backgrounding mid-countdown must not trigger onFinish. Resuming must continue from the remaining time rather than from the start. A countdown the user paused must stay paused after the screen comes back.